In the InitDocumentTest helpers, gameRoles and ids each build a space-separated string by hand with a StringBuilder loop. The two loops are the same except for which field they read. This duplication makes the test file harder to read and maintain. I want one shared way to produce these joined strings, with identical output.

Right now gameRoles walks init.getGameArray() and appends each game's getRole(). ids walks set.getVariableArray() and appends each variable's getID(). Both put a space before every entry except the first, which they detect with out.length() == 0. That check has a quirk. If the first value is an empty string, the builder is still empty at the second entry, so no separator goes in. A stream joined with Collectors.joining(" ") always puts one space between entries, which is the intended behaviour. I'm keeping that difference in mind in case a test depends on it. An empty array still gives "" either way.

I'll write a small generic helper that takes the array and a Function that extracts the name, streams it with Arrays.stream, maps and joins. Both callers become one-liners using method references. I'm choosing this over a version specific to XmlBeans, because the two element types share no obvious common accessor. Only imports need adding. The existing assertions that compare these strings should keep passing unchanged.